The included controls block on the resize screen is bound as a generic toolbar. In practice it is the player-loading card that player code shows and hides. The resize binding should expose that block under a name and type that match this role. It should also match the other player screens, so callers reach the loading card the same way on every screen.

Today ResizeVideoBinding binds the view at R.id.include_controls through ToolbarBinding and stores it in a field called toolbar. The other screens' bindings are moving to a player-loading binding. PlayerBinding, the activities, and the visibility listener, which now casts to it and toggles its root card instead of a holder's card, all switch in the same way. If the resize binding keeps the toolbar type, it is the odd one out and any shared code expecting the loading type would not fit.

I'll swap the import to binding.PlayerLoadingBinding, rename the field to playerLoading, and bind it with PlayerLoadingBinding.bind on the same include_controls view, so the view lookup itself is unchanged. Renaming the field rather than only retyping it keeps it in line with PlayerBinding. Every reader of ResizeVideoBinding.toolbar probably needs updating, and that still needs a look. A test should check that playerLoading binds without a missing-view failure on the resize layout, and that its root is the card whose visibility the player listener flips.